The artist list code uses misleading names copied from other screens. In ArtistFragment, the per-row list of album-art ids is called longArrayList. The factory takes its artists as song_details and names the new instance fragment_songs. The loop stores each artist's name in folder_name. A reader can't tell what these things hold, and the same confusion appears in the album fragment, the folder fragment, the shared album adapter and some utility helpers. Rename them to say what they hold, with no change in behaviour. That makes the index-alignment the adapter depends on easier to follow and keep intact.

Today ArtistFragment builds one id per artist into a field called longArrayList. In the setup method it clears the list, walks artist_details, pulls each artist name into a local oddly called folder_name, and adds UtilFunctions.getAllArtistAlbumId for that name. The list then goes to AlbumDetailAdapter. The comment already says the list must stay in the same order as artist_details, because the adapter reads it by row position to build the album-art URI. The factory method newInstance takes a parameter named song_details and a local named fragment_songs. Those names were probably carried over from a songs fragment and mislead anyone reading an artist screen.

The fix is renaming only. The field becomes albumIdArrayList, the factory parameter becomes artist_details to match the field it fills, the local becomes fragment, and the loop variable becomes artist_name. I'm not changing logic. The clear-then-refill keeps the list aligned on repeat setup, the type still goes into the arguments bundle, and the adapter call keeps the same argument order. I could move the id lookup into the adapter, but that would change behaviour. Pure renaming keeps the risk near zero.

The renames are worth little if done in one place. AlbumFragment has the same longArrayList, song_details and fragment_songs pattern, and its loop stores an int album id in folder_name. FolderFragment keeps its id list as song_details. AlbumDetailAdapter names its constructor parameter and field longArrayList and its data Song_data. UtilFunctions has a song_details list that actually holds album ids, and an artista parameter. All of these should move together so the vocabulary is consistent.

The field is package-private, so I still need to search for other users of longArrayList on these fragments. No test should see any difference. A check that each row's art id lines up with its artist at the same index would pin down the invariant these names describe.